Several backend-driven UI tests need to put the backend into some state before they drive the app, such as logging a session out or recording incoming stock. Each test hand-builds its own HTTP POST to do this, with the URL, method, bearer token, content type and body repeated every time. The delivery tests keep a private copy of the same logic. Tests that talk to the backend directly should share one way of sending such a request. That would keep them short and consistent, and it would let a test check the response status as well as read the body.

In AccountJobsTest, two tests open an HttpURLConnection to the base URL from the "api.base.url" property. anUnauthorizedAnswerBringsTheLoginBack posts to logout.php with only an Authorization header. theDashboardFollowsARecordAndItsActivityOpensTheHistory posts a JSON items record to masuk.php, with doOutput, a Content-Type header and the token. Both then assert a 200 response code. DeliveryJobsTest has a private post helper that does nearly the same work, but it always writes a body and returns the response text. So the AccountJobsTest calls can't use it: logout sends no body, and these tests want the status code, not the text.

I'll put one static post(path, token, json) on BackendTest, which both classes already extend, and have it return the HttpURLConnection itself. Returning the connection lets each caller decide between getResponseCode and reading the input stream. That is better than making two helpers, one returning a String and one returning an int. Both token and json may be null. A missing token means no Authorization header, which matters for login.php in DeliveryJobsTest. A missing json means no doOutput, no Content-Type and no write, so the logout call stays bodyless as it is now. The body is encoded explicitly as UTF-8, where AccountJobsTest currently uses the platform default.

Once the helper exists, DeliveryJobsTest's private post has to go, because it would clash with the inherited one. That test keeps a small answer(HttpURLConnection) method that reads the body, and its two calls wrap post in answer. The URL import is then unused in AccountJobsTest and DeliveryJobsTest. HttpURLConnection is also unused in AccountJobsTest, but DeliveryJobsTest still needs it for answer. No new test is needed. The existing 200 assertions and the token and no_surat_jalan extraction already exercise both the bodyless and JSON paths.